The interaction detail screen builds its text from DrugDetail fields whose names belong to drug data, not to interactions. The clinical advice comes from `specification`, the evidence from `manufacturer`, the evidence level from `dosage`, the mechanism from `category` and the references from `indication`. Anyone reading or extending this screen has to rely on a comment to learn which field holds which section, and a mistake there would show the wrong section without any warning. The screen should read each section from a field named for what it holds, and its visible output should stay the same.

Right now the detail activity finds `web_view` and builds one HTML string. It starts from `AssetTextLoader.htmlHeader()`, then adds one section for each of the five titles 临床建议, 临床证据, 证据级别, 作用机制 and 参考文献. Each section is a 【title】 label followed by a paragraph that `formatText` makes from a DrugDetail field. The 全部内容 title adds all five sections in that fixed order. At most one branch matches. Any other title leaves only the header and the closing body and html tags, and the string then goes to `loadHtml`. The field mapping is only written down in the comment above the code: specification holds the advice, manufacturer the evidence, dosage the level, category the mechanism and indication the references.

The trouble is the field names themselves. They are drug-monograph names put to use for interaction data, so the code reads as if it shows a manufacturer under "clinical evidence". I want the interaction fields to carry names that say what they hold: `recommendation`, `evidence`, `evidenceLevel`, `mechanism` and `reference`. Then the mapping is clear from the code itself, and the comment changes to match the new names.

I could add accessor methods on top of the old fields or leave the comment to explain them. Either way the confusing names stay in the data class, and every other user of that class keeps the same confusion. So I rename at the level of the fields on DrugDetail and update each place that reads them. The list adapter is one of those places: it picks the red, yellow or green icon from a letter now called `type` instead of `brand`, so it and its comments must move along with this screen. I still need to search the code that fills DrugDetail from the database or the assets, probably a loader or DAO class. Every write to the old names has to become a write to the new ones, or the screen will show empty sections.

The rest of the screen should not change at all. The format strings, the section order in 全部内容, the behaviour for an unknown title and the `formatText` calls stay as they are. Only the source field of each section changes. One thing to check is null values: whatever `formatText` does with a null field should be the same after the rename, since I don't touch it.

A test should build a DrugDetail with a different value in each renamed field. For each of the five titles, the HTML should hold exactly that field's value under the matching 【label】. For 全部内容 it should hold all five in the order advice, evidence, level, mechanism, references. An unknown title should produce just the header plus the closing tags. For the adapter, letters A, P and C in the `type` field, in either case, should pick the three icons.